The air conditioner setpoint schedule test (E5) checks that a new schedule offers no Delete and that editing only its end time keeps mode and setpoint. It never checks that Delete on a saved schedule actually works. Extend it to confirm that deleting removes both the stored rule and the list row.

Today airConditionerSetpointSchedule covers three things. It creates a schedule from the setpoint card in the AC's current mode and checks that a new one has no Delete. It then edits only the end time and checks that the schedule rule for m-ac-sala at 18 still has mode COOL and setpoint 24. Finally it checks that the detail list shows "Tue 18h:00m to 21h:00m". Nothing checks the opposite side of the Delete rule, so a regression in deleting a saved AC schedule would go unnoticed. This is a test-only change.

I'll continue in the same test instead of writing a new one, because the state I need already exists there. I reopen the ACProgrammingActivity from that row using the existing open, row and save helpers, and press R.id.delete through save. Two assertions should follow. rule("schedule", "m-ac-sala", 18) becomes null, and the detail texts no longer contain the row. That checks both the backend and the list refresh. The header comment gets a matching clause.